The account-tab robot tests do not yet cover two jobs from My profile. The first is Job 37, the customer's saved cards. They should be listed from the backend, one should be settable as default, and deleting one should ask for confirmation, with Cancel keeping the card. The second is Job 38, notification preferences. Switches turned on and saved with Done should be stored on the backend and shown checked after the app starts again. Testing the second job means signing in twice in one test, and the current sign-in helper cannot cope when the customer is still signed in from the first time.

Right now `accountTab` assumes every app start is a fresh one. It builds the splash, waits for `btnSignInSignUp`, clicks it, fills the login screen, and follows to MainActivity. That holds for every existing test because each one signs in once. For Job 38 I want to save preferences, start the app again and check that the switches come back checked. On that second start the customer is probably still signed in, so the splash goes straight to MainActivity and the sign-in button never appears. The helper would then wait forever.

I'll change `accountTab` to wait for either of two things: the splash starting an activity, or the sign-in button showing. It only goes through the login flow when nothing was started. The activity to follow becomes a variable that is either the splash or the login screen. There is a second trap. An earlier start can leave a started intent queued on the application, probably the notification permission request. I'll drain `nextStartedActivity` on the application's shadow before building the splash, so an old intent is never followed by mistake. I prefer this to a separate "already signed in" helper, because callers then don't need to know which way the app goes, and Job 38 simply calls `accountTab` twice. The doc comment should say that too.

For Job 37 I need cards that exist on the backend. The way in I can see is to settle online-paid orders with a card number. For that, `Shop.pastOrder` needs a payment parameter that defaults to cash, so its existing callers don't change. I register a customer, settle two orders with a Visa mask and a Mastercard mask, and open Preferred payment through a small `profileRow` helper: My profile, wait for `MyProfileFragment` and the Logout row, then click the row. The test first checks both cards are listed. It then taps "Set as default" and reads the saved-cards endpoint until the default flag has moved to the Mastercard. Delete is reached through the `ivDelete` sibling of the Visa text. The first attempt is cancelled in the "Remove saved card" dialog, and I assert both cards are still on the backend. The second is confirmed with Remove, and I assert the row is gone and only the Mastercard remains.

For Job 38, `performClick` on the switches is probably not enough, because the screen likely reacts to touch. So I'll send a real down/up `MotionEvent` pair. The switch state only settles after its animation, which the comment puts at about 300 ms, so I idle for a second before tapping Done. The screen also loads the stored choices asynchronously. `notificationSettings` therefore waits for the fragment's view and then idles briefly before handing back the root view, so the taps don't race the load.

Edge cases: the email and SMS switches are found through their labels' parents, not by position. Job 37 signs in with "Secret123", which I take to be the password `Shop.register` uses. The restart in Job 38 depends on the drained intent queue. Without it, `Host.follow` might pick up the permission intent instead of MainActivity.

The tests should pin down the following. After Done, the success dialog "Update profile successfully" appears. The backend profile has `receive_html_mail` and `receive_news` both set to 1. After a fresh `accountTab`, both switches read as checked. For cards, the tests pin the default flags on the backend, that Cancel leaves the count at two, and the single remaining card after Remove.